The found-room response ("com.babydate.mall.Broadcast.foundRoomResponse") is sent as a system-wide broadcast, so any app can see it or fake it. It should stay inside the app. The room list screen has to keep receiving these responses, the same way the search screen does.

Right now FoundRoomListActivity creates a FoundRoomReceiver in its setup, registers it with the plain Context registerReceiver for the foundRoomResponse action, and unregisters it in onStop. FoundRoomService emits that action with sendBroadcast, which goes out to the whole system. I'm moving the service to send through LocalBroadcastManager, and once that happens, a receiver registered with the Context will stop getting anything. So every listener for this action has to move over as well: FoundRoomActivity's MFoundRoomResponse and this list screen's receiver.

Here I register and unregister through LocalBroadcastManager.getInstance(this). The IntentFilter and the receiver class stay as they are. A plain Context unregisterReceiver on a receiver that was registered locally would throw, so onStop must use the same manager as the registration. It's probably worth checking for other senders or receivers of this action elsewhere in the project. A test should confirm that the list screen still updates when the service posts a response.